Redundant casts clutter the code that reads flyers, chains and store data. Examples are casting the volantino manager to VolantinoManager and casting repository lookups to Catena or Volantino. The casts add noise and could hide real type mismatches. The code should read cleanly and behave exactly as it does now.

In addPuntiVendita, CentroVolantiniApp.volantinoManager is cast to VolantinoManager. In VolantinoDetailsActivity the same field is assigned to a VolantinoManager with no cast, so this cast adds nothing. volMan.getCatena is cast to Catena, but getCatena already declares Catena as its return type. Inside getCatena, the result of findByROWID on the catena manager's repo is itself cast to Catena. The same happens with (Volantino) on findByROWID in the detail and web-view activities. VolantinoManager extends EntityManager<Volantino>, so the repos are probably generic and findByROWID probably returns the entity type already.

I'm removing these casts rather than adding wrapper helpers. The typed signatures already do the work. I need to confirm that the repository's findByROWID really is generic for both Volantino and Catena, or the build will fail. I'm also tidying the numeric literals in the rating and MB calculations without changing the arithmetic. There is no behaviour change, so a successful build is the main check. A test could pin that getCatena returns the right Catena for a Volantino's CATENA_ID, and that the rating and MB values stay the same.